During a live location share, a participant's pin can stay frozen. The share's position map keeps a fix only if its timestamp is not older than the one already stored, so a fix stamped earlier is silently dropped. The most recently received fix for each participant should always be the one shown.

Right now `applyLocationSharePosition` ignores payloads for any share other than the active one. It then builds the update and looks up the participant's previous entry in `active.positions`. It replaces that entry only when `previous.at <= update.at` and otherwise keeps the old map. That ordering check is the only reason a newer arrival can be thrown away. It also depends on the stored fix keeping a usable time. The stored fixes still carry a time (`update` is built with `position.at`), but that time should no longer decide which fix is kept. I drop it and let the incoming fix replace whatever the user had.

I route the map update through `CardUi.replace(active.positions, listOf(update))` rather than writing `positions + (userId to update)` inline. That keeps the keyed-replacement rule in shared presentation code next to the other `CardUi` helpers. The doc comment loses the clause about older fixes. The share-id filter stays.

Tests should pin three things. A second fix for the same user replaces the first, whatever the order of their timestamps. Other users' entries stay untouched. A payload for a different share leaves `_active` unchanged.